The compose widget bottom sheet and the tasks it posts refer to a callback type and an item-spacing decoration by odd dollar-sign names that don't resolve to any declared type, so this code doesn't compile. They should refer to real, readably named types owned by the sheet.

Today the MultiTask constructor for kind 3 takes a `ComposeWidgetBottomDialogFragment$onCreateView$callback$1`, imported as if it were a top-level class in the widget package. DispatchTask case 13 and CallbackTask case 20 similarly build a `$onCreateView$1$1` decoration. These names are unclear, and they probably aren't declared anywhere, so the imports fail. I could add top-level files with those dollar names, since Java allows them, but that keeps the confusing naming. Instead I'll declare nested types in ComposeWidgetBottomDialogFragment: a `LoadCallback` and an `ItemGapDecoration`. The MultiTask constructor will take the callback type, and its import will become the fragment itself.

The callback isn't stored, so an empty class is enough for now. The constructor still fixes kind to 3, with the list as target and the RecyclerView as payload. Tests should check that onCreateView posts a MultiTask, and that the decoration adds a gap under every item but the last, with zero for positions outside the list.